When the system recreates the golf search results screen, for example after process death or a configuration change, MajorGolfSearchFragment comes back without its view id, race name and type id. It then shows nothing or the wrong results. It should come back showing the same search it had before.

Right now the fragment's constructor stores viewId, raceName and type3Id only in instance fields. When the FragmentManager restores a fragment, it uses the no-argument constructor, so all three fields are default. The lazy load in onCreateView then runs with a null type3Id. I plan to also put the three values into an arguments Bundle inside the existing constructor and call setArguments there. That keeps current call sites unchanged and avoids a larger refactor to a newInstance factory. In onCreateView, when type3Id is null and arguments exist, I read the values back before the view is inflated and lazyLoad runs.

Using type3Id as the "not yet restored" signal probably works, but if a caller ever passes a null type3Id, the fragment reads the same null back from the arguments, which is harmless. The sibling fragments get the same treatment. MajorEventSearchActivity needs to reuse the restored fragments by tag instead of creating new ones. A test should rotate or recreate the screen and check that the same race's results reload.